The data-binding implementation for the network alert fragment will not build against the current libraries. It calls bindRefreshing through a NormalBindsKt in the com.huawei.campus.common.binds package. That is not the package where the other binding calls in this code, such as bindStatus, find NormalBindsKt. It also declares the pre-delete list with an unclear type name, androidx.databinding.h, rather than the real observable list type. The fragment needs to compile and behave as before, with refresh state and selection-count updates still working.

Right now FragmentNetworkAlertBindingImpl handles field id 2 by casting the observed object to androidx.databinding.h. It then passes the object to onChangeDataPreDeleteList, which sets dirty bit 0x4 when fieldId is BR._all. The local dataPreDeleteList in executeBindings has that same type too. Its size feeds AlertItemViewModel.setSelectedAlertNumText. The name h is unclear. What this code wants is a list whose changes it can observe, so the honest type is androidx.databinding.ObservableList. I use that type in all three places: the cast, the parameter and the local. None of the logic around them changes.

The other break is the refresh binding. Under dirty mask 0x141 the fragment calls com.huawei.campus.common.binds.NormalBindsKt.bindRefreshing on refreshLayout, passing dataListStateGetValue. The other binding calls in these implementations, such as bindStatus, go through com.huawei.enaas.common.binds.NormalBindsKt. The campus-package class is probably not where bindRefreshing belongs now. I point the call at the enaas package. I keep the fully qualified name and do not add an import, which keeps clear which NormalBindsKt is meant. Some of the other implementations import a NormalBindsKt and call it by its short name.

This is not a one-file fix. The same campus-qualified bindRefreshing call appears in many other binding implementations. Those include the working group list, device lists, message alarm and event fragments, site management, and device upgrade. All of them need the same one-line change, and I should search the whole project for any remaining reference to the campus package. I still need to check that the enaas bindRefreshing accepts the nullable Integer these classes pass. Several comments note that null reaches the call when data or listState is null. A test should confirm the module compiles and that refreshLayout's refreshing state still follows listState. It should also check that editing the pre-delete list updates the selected-count text.